On the food evaluation screen, the star ratings on the food list are unreliable. When the user rates a food and then scrolls, a recycled row can keep the stars from a different food, and a rated food can come back with its stars lost. Each row should always show the stars the user gave that particular food, or none if it has not been rated. Only the user's own taps should be reported as grade changes.

Right now the listener on each ViewHolder's ratingBar reads the current model when it fires, so after recycling it reports the food bound to that row. That part is fine. But setContent only sets the name and image views and never touches the ratingBar. A recycled holder therefore keeps whatever stars its previous food had. The adapter keeps no record of ratings either, so there is nothing to restore when a row comes back into view. Also, the listener calls presenter.toChangeFoodGrade whatever the value of fromUser is.

I'll keep a HashMap<String, Float> of ratings in MyRecyclerAdapter, keyed by the food name, since the listener already uses model.getName() for that. In setContent I'll look the name up and set the rating, using 0 when the food has no entry. Setting the rating fires the listener with fromUser false, so the listener must act only when fromUser is true. Otherwise binding a row would send the presenter a grade the user never gave, and could write 0 into the map. The check covers both the map write and the presenter call. One edge case is two foods with the same name: they would share a rating. I'm accepting that because the presenter is already keyed by name. A test should rate a row, scroll so that holder is reused, and check that the new row shows 0 stars, the old food's stars come back when it returns, and the presenter sees no call during binding.